StatePosition currently builds on a project-local ordered-positions base class and its own Position type. That keeps it out of the real pipeline machinery the rest of the code is moving onto. It should instead be a genuine ktor pipeline whose three phases, Before, State and After, are ordinary pipeline phases. Callers, including those going through the Companion accessors, should get phase objects they can hand straight to pipeline APIs. The inclusive flag must keep its meaning.

Right now StatePosition extends OrderedPositions. It declares BEFORE, STATE and AFTER as local Position instances and overrides isInclusive() to return the constructor's inclusive flag. The static getters and the Companion getters all hand back Position. The class comment says the three positions go to the superclass in BEFORE, STATE, AFTER order. The local base class and Position type probably mirror ktor's Pipeline and PipelinePhase. Sibling files are being moved the same way: TransitionListenerAdapter now implements androidx's TransitionListener, and Flavors uses kotlin's DefaultConstructorMarker and Intrinsics. So the plan is to switch the superclass to io.ktor.util.pipeline.Pipeline and the phase type to PipelinePhase, rather than keep a parallel hierarchy.

The overridden hook is the delicate part. On Pipeline, the boolean hook that matches isInclusive is getDevelopmentMode, so inclusive now drives that. I need to be sure this is really the intended mapping and not a coincidence of signatures. The constructor body is unchanged and still stores inclusive. Whatever it passes to super must still give the phases in BEFORE, STATE, AFTER order, and that now has to fit Pipeline's constructor. The Companion's marker constructor should take kotlin's DefaultConstructorMarker, as Flavors now does. That is why the import comes in.

Callers that stored or compared Position values from these getters will need updating, and those still need a look. A test should check that the pipeline reports its phases in order Before, State, After, and that each getter, static or Companion, returns the same instance as the field. It should also check that getDevelopmentMode mirrors the inclusive value for both true and false.